SplashAdActivity builds its lazy view binding through a local helper, nf.LazyInit.lazy, and a thread-safety enum from the package bn. Other screens have the same problem through their own unclear helpers. Lazy initialisation should use the standard Kotlin lazy API everywhere, so the code is consistent and readable.

Right now SplashAdActivity's constructor sets bindingHolder by calling LazyInit.lazy from nf. It passes LazyThreadSafetyMode.SYNCHRONIZED from bn and a new ActivityBindingProvider(this, 18). The field is already typed as kotlin.Lazy, so what it produces is a standard Lazy. Only the factory and the mode enum go through these odd packages. The same pattern shows up elsewhere under even less readable names, such as a_2.o and d_2 in WechatLoginActivity and CrashLogsDialog. One screen uses util.LazyKt and lazy.LazyThreadSafetyMode. I'm pointing all of them at kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode rather than renaming the local helpers. Renaming would keep a duplicate of the standard library around.

The behaviour to keep is the mode. SYNCHRONIZED stays, as the comment next to it asks, because the binding can be read from several threads. Where a caller used NONE, it stays NONE. The producer arguments don't change. Once no caller is left, the old nf and bn classes can probably be deleted, but I still need to search for other references first. A check should confirm the binding is created only once, on the first getBinding call.